When a workout with a heart-rate strap ends, the saved record takes its average and maximum heart rate from whatever the label shows at that moment. Both fields therefore hold the same last value, or even "--" or "p". The record should instead hold the session's average and maximum over valid readings (40 to 220) taken while training. Separately, when the strap drops, the heart icon should return fully to its idle state on every workout screen, including sit-up, not just show "--". Otherwise it can look as if a strap is still beating.

Today the heart-rate test connects a strap on the push-up screen, starts a workout, feeds one frame of 80, ends, and checks that the record's avgHeart is "80". That check passes only because the record copies the label text into both avgHeart and maxHeart. The cycling and step screens show the same pattern: they assign mHeartRate's text to both fields. So the record's "average" is really the last displayed value. Neither field ever summarises the session, and an out-of-range reading or a dropped strap could leave "p" or "--" in the record.

The fix belongs in each workout screen's heart-frame handler. A reading counts only when it lies between 40 and 220 inclusive, Utility.isTraining is set, and the workout is not paused. Each such reading updates a maximum and a running integer average kept as (avg * count + rate) / (count + 1). The record then stores those two integers, which gives "0" when nothing was read. The start path has to reset the count, average and maximum. Otherwise a second session inherits the first one's numbers. I am following the fields step already uses (mProAvgHeartValue, mProMaxHeartValue), so push-up should probably get the same treatment. That code is not in this test file, so I still need to check how push-up stores its record.

The test has to make the rules observable, not just the presence of a number. The 72 and 75 frames arrive before the start button is pressed, so they must not count. After the countdown I feed 96, 130, 250 and 104. The 250 reading must show "p" and be ignored. Using integer division at each step, the running average goes 96, then 113, then 110, and the maximum is 130. A plain mean of the three valid values would also truncate to 110, so the expected "110" alone does not prove the step-wise rounding. Still, "110" with "130" does show that the pre-start readings and the 250 are excluded, and that the maximum is tracked separately. For each frame I wait until the label shows the expected text, so the frames are processed in order before the workout ends.

The second concern is the dropped connection. When the state goes back to 0, the handlers reset the label to "--" and the drawable to heartbeat3, and stop heartBeatHandler. But the beat animation probably swaps between img_heart_rate_1 and img_heart_rate_2. If it stops mid-swap, the second image can stay visible and the first stay hidden. The disconnect branch should also force img_heart_rate_1 to VISIBLE and img_heart_rate_2 to GONE. Cycling and step need this, and sit-up needs it too.

To cover sit-up I make connectStrap take the activity to act on, not the fixed push-up field. It clicks the heart, checks that BluetoothActivity is launched, runs the picker and feeds its result back to that screen. I also pull the idle checks into one helper that asserts "--", the heartbeat3 drawable and both visibilities. The existing push-up drop test and a new sit-up drop test then share it. The sit-up test builds SitUpActivity itself, connects, closes the socket feeder, waits for state 0 and asserts the idle heart.

The record assertion now reads both fields, so the test needs RecordObject, and the visibility asserts need View. Other workouts such as cycling and pull-up may deserve the same average and maximum checks later. These tests pin down the exclusion of readings before the start and of readings outside 40 to 220, the separate maximum, and the full idle icon state after a drop on both push-up and sit-up.